The Aviator expression evaluator cannot use the "must" modal function: it is never registered, and when it gets a collection, iterator or iterable, it does not check the items. Expressions should be able to ask whether every item holds true.

Today the `AviatorExpressionEvaluator` constructor registers only `AviatorBetweenInFunction`. `AviatorMustFunction` is declared as a non-static inner class of `AviatorModalFunction`, so it cannot be created without an enclosing instance. I make it a static nested class and register it alongside the between-in function. Its `getBoolName` returns `FUNCTION_NAME`. I switch that to `getModality().getName()` so the name comes from the modality; whether the two strings match still needs a check. In `call`, the branch for `Collection`/`Iterator`/`Iterable` is empty, so those inputs fall straight through to `super.call(env, items)`.

I drain the iterator (or `iterable.iterator()`) into a list and set `itemsArray`. When `itemsArray` is non-null, the call returns `AviatorBoolean.FALSE` as soon as an item is not `Boolean.TRUE`, and `TRUE` otherwise. Other values still go to the inherited call. Edge cases follow from this. An empty collection yields true. A passed-in `Iterator` is consumed. Non-Boolean truthy values such as the string "true" count as false. Tests should cover registration by name, all-true, a single false, an empty collection and a raw `Iterator`.